The location access test checks that tapping "Allow precise location" saves the choice under the device's preference key and updates the page. It does not check whether the device detail's location service reports that choice for the same device. A break between the page and that service could go unnoticed. The test should assert that the service returns the stored value.

Right now the test in LocationAccessTest clicks the second cell. It then asserts that PreferencesUtil holds "true" under "location-dimensionKey-dev-loc" and waits for the two options to show the expected checked states. It never asks the consumer side. The device detail probably reads the status through IPluginLocationManagerService.getDeviceLocationStatus, so a key mismatch or a missing registration there would still pass.

I'll add one assertion right after the wait. It looks up the service through MicroServiceManager.findServiceByInterface by the interface's class name, calls getDeviceLocationStatus("dev-loc"), and expects "true", the same value the preference check expects. This pins the contract that what the page writes is what the service reads for the same device id. It also relies on the service being registered in the test environment, which I still need to confirm. If it isn't, the lookup will probably return null and the test will fail there, which is useful. Only the import and this assertion are needed. The rest of the flow, including the back press and the RESULT_OK check, stays the same.